Factory reset in the settings manager misbehaves when a profile row other than the first is selected. After the reset the profile list is rebuilt, and the old selection can point at a row that no longer exists. The reset should always end on the rebuilt list's first profile with its settings loaded, whichever row was selected beforehand.

Today factoryReset in SetMan asks for confirmation. When the answer is OK_OPTION it calls Main.copyProfiles and then reloadSettings. The settingsTable keeps whatever row the user had selected. The reload then probably works from that stale selection, which can be past the end of the rebuilt list or name a profile the reset removed. The clean fix is to call settingsTable.clearSelection between the copy and the reload. With nothing selected, the reload should fall back to the rebuilt combo box's first profile, though I still need to check that reloadSettings really does that. The other option would be to clamp or remap the old index, but no old row carries meaning once the profiles are replaced, so clearing is simpler. I'll update the comment in factoryReset to explain why the selection is cleared.

In the test, the reset currently starts from row 0, and that hides the bug. I'll select row 1 before triggering Factory Reset. Afterwards the test should check that the settings file matches profiles.rkc. It should also check that Main.comboBox's selected item is "Labels 3x8" and the columns spinner is back to 3, not just the spinner value alone.